Composable UI code across the app, including the VPN status card, fetches localized strings through an opaque helper, u.k_2, with single-letter methods (j, k, h). A reader cannot tell at a call site whether it does a plain lookup, a formatted one, or a plural one. This makes the screens hard to read and review, and easy to get wrong when one call is mistaken for another. The wanted outcome is that every string lookup in these composables says plainly what kind of lookup it is. What each screen shows and how it behaves must not change.

In this file, VpnStatusContent resolves every label through u.k_2.j(resId, composer). The labels are the on/off status text, chosen by reading enabledState, the three StatColumn headings for blocked, forwarded and sent, the settings button text, and the enable button text. Other composables also use u.k_2.k for formatted strings with an Object[] of arguments, and u.k_2.h for plurals that take a count and format arguments. Nothing in those names says which is which. The meaning lives only in the argument shapes, and a reviewer has to keep that mapping in their head.

My fix is to send these calls through a helper with descriptive names: SemanticsUtils.getString, getFormattedString and getPluralString, under app.scroll. I keep the argument order exactly as it is, so each call site is a rename plus an import. I considered renaming u.k_2's own methods in place, but that touches a shared class with unclear ownership. I also considered calling the Android resources API directly through the composer's context, but that changes how recomposition sees configuration changes. A thin wrapper keeps the current lookup path and only gives it readable names. SemanticsUtils has to delegate to the same routines, probably a one-line forward each. I still need to confirm that the helper exists and that its signatures line up.

I am not changing behaviour. The status text still reads enabledState at the point of lookup, and the comment about the three reads stays accurate. The StatColumn values still come from dnsState and infoState. In ItemContentLambda, the plural calls still pass the same count twice, as the quantity and as the format argument, and the comment there about keeping those in agreement still holds. The FindingComposables label still lower-cases with Locale.ROOT after the lookup. Permission labels in ScanResultCardContent still pass raw ints from a list as resource ids, so an invalid id fails the same way as before.

The same replacement applies to every composable that calls u.k_2.j, k or h. That includes ScanResultCardContent, ItemContentLambda, FindingComposables and further files, each needing the new import. Afterwards I will search for any remaining u.k_2 string calls. A test should render the VPN card with the VPN enabled and with it disabled. It should check the dev_vpn_on and dev_vpn_off text, the three stat labels, and the settings and enable button labels. It should also check that a plural count string and a formatted subtitle match what the old helper produced for the same inputs.